When the page calls the "android" bridge's logout, or the login check fails, the app tries to show its alert dialog from the bridge thread rather than the main thread, so the prompt can fail instead of appearing. Separately, the role report sends the action value where the role id belongs. Both should work: dialogs appear reliably, and the uploaded role carries the real cproleid.

Methods on the JavascriptInterface run on a WebView background thread, but logout and the failed-login branch both build and show an AlertDialog directly on that thread. Dialogs need the UI thread, so I wrap each in runOnUiThread. For the failed-login branch, the message m becomes final, though as an effectively final local the Runnable could capture it anyway. The role upload reads roleid from data.getString("action"), which is plainly a copy slip, because type reads the same key. It should read "cproleid".

The tests hide both bugs. The page helper invokes bridge methods on the test's main thread, so a dialog shown off the UI thread never shows up as a failure. I change it to invoke on a separate thread named "JavaBridge" and join that thread. Any exception gets rethrown. Then it idles the main looper so posted runnables execute before assertions. The role assertion currently matches from " rolename=" onward, which skips the roleid. It should also pin roleid=r9, so the wrong-key bug would fail the test.